The color definitions no longer line up with the reworked palette type and the theme code around it. The magenta fallback palette still fills the old slots (dark, text, cta, surface, scrim and others), and the 11sp preview text style is now read differently, so this part of the UI layer does not build. I want it building again, with every slot of the fallback visibly magenta. Some callers also name palettes by brand (Chevron, Texaco, ExtraMile), and those names should resolve to the existing light, dark and contrast palettes.

`LocalColorsFallback` builds an `AppPalette` where every slot is `Color.Magenta`, so any composable that reads it with no theme above it stands out. The palette's slots are probably being renamed and reshaped. Old `dark`, `accentSecondary1/2`, `text`, `textDisabled`, `cta`, `ctaDisabled`, `surface` and `scrim` give way to `secondary`, `accentSecondary`, `accentWarning`, `header`, `lightDisabled2`, `headerHome`, `accentPrimaryLight`, `headerContent`, `placeholderItem` and `placeholderBackground`. Scrim becomes two placeholder slots, so the argument count goes up by one. I keep every value magenta rather than borrowing real colors, because the fallback's job is to look wrong. The new `AppTheme` composable now provides a real palette through `LocalColorsFallback`, and `AppTheme.palette` reads it, so magenta should appear only where no `AppTheme` wraps the content. In `ColorPreview`, `textStyle11Sp` is probably now a function, so the call site needs `()`.

For the brand names I add `chevronPalette`, `texacoPalette` and `extramilePalette` as getters that return `lightPalette`, `darkPalette` and `contrastPalette`. I don't copy the palettes, so each brand name and the palette it maps to can't drift apart. The mapping has to match the `when` in `AppTheme`: Chevron to light, Texaco to dark, ExtraMile to contrast. A test should check that each alias returns the same instance `AppTheme` provides for that brand, and that every slot of the fallback is magenta.